The frontend API interface is named FrontendApi2, and its own doc comment admits FrontendApiManager is another name for it. The implementation is already FrontendApiManagerImpl. Calling the interface FrontendApiManager everywhere would end the dual naming and match the MobileApiManager/MobileApiManagerImpl pattern.

Today FrontendApiManagerImpl extends BaseApiManager and implements FrontendApi2. Its class doc says it implements FrontendApi2 by delegating to the FrontendApi proxy. Consumers such as ClientRepository, CardApi, InvoiceRepository, PayerSource, PaymentRemoteSource, SyncUseCase, RemindersUseCase, AppSettingsRepository and LoadDraftNoteUseCase hold a FrontendApi2 anyway, though their fields are already called frontendApiManager. The network DI module binds FrontendApi2 to FrontendApiManagerImpl, while MobileApiManager is bound to MobileApiManagerImpl. The odd name is the only reason for the interface's "another name" remark.

I'm renaming the Java interface itself to FrontendApiManager rather than adding a typealias. An alias would keep both names alive, which is the confusion I want gone. In this file that means changing the supertype and the KDoc. Elsewhere, every import and type must change, and so must the Kodein bind<FrontendApi2>() and the typed instance() in the complex-note module. If any binding keeps the old type, the build breaks at compile time rather than at runtime. There is no behaviour change. A DI smoke test should check that a FrontendApiManager instance resolves from the network module to FrontendApiManagerImpl.